The guest-invite observers and click listeners each copy the held activity or fragment into an oddly named local, such as this_observe or this_openInviteSheet, before using it. That hurts readability. The code should use the field directly, with behaviour left unchanged.

In ContactAddObserver.onChanged, the activity field is copied into a local called this_observe. That local is null-checked with Objects.requireNonNull, and every access to contactsList and refreshContacts goes through it. The alias adds nothing, since the field is read once and nothing in the method can reassign it. The odd name also hides what is being touched. The same pattern runs through ModifyInviteObserver, GuestInviteFlatObserver, ButtonStateObserver, ProgressVisibilityObserver, ShowPickerObserver, OpenInviteSheetClickListener and StartTimeClickListener. I'll make the same edit in each so they stay consistent.

I'm dropping the local and referring to activity, or fragment, directly, and I'm keeping the requireNonNull call on the field. This is purely a rename. The insert-at-index-1 rule for lists with more than one entry, the contact id of 0L on copies, and the refresh in both branches must stay exactly as they are. A test should pin down those cases: empty, one-entry and multi-entry lists, plus a model with a null phone, which still refreshes.